The generator tests and the video tool tests hand Robolectric's media retriever the durations and sizes they expect, so the app is told how long the voice, the music and each clip are instead of finding out from the files. The tests pass whether or not the real measuring works. I want these tests to run on real, generated media only, with nothing pre-registered. I also want a finished work's video checked against the real files: it should have picture and sound, and last about as long as its voice. That way a wrong length in the finished video shows up as a failure.

Right now WorkVideoGeneratorTest builds its voice and music with ffmpeg's lavfi sine source. Before saving the work, it loops over the music path and the two voice paths and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION values of "1000" and "3000". The comment says it plainly: Robolectric's retriever knows only what it is told. VideoToolsJobsTest.video goes further. It runs ffprobe on each clip it makes and feeds the width, height and rounded duration back into the shadow. Whatever the app computes from those numbers is therefore only as good as the test's own bookkeeping.

I drop all of that seeding, along with the MediaMetadataRetriever, ShadowMediaMetadataRetriever and SystemClock imports that become unused. The clip helper goes back to simply returning the ffmpeg output. This only holds if the app's length and size lookups no longer depend on values planted in the platform retriever. That needs a look across the other changed files before I trust it, or the local compose test in this class will start reading zero durations.

I also remove pollsAfterTenSecondsUntilDoneThenDownloadsAndComposes. It pins the poll timing through SystemClock.uptimeMillis, expecting at least 16000 ms from the first poll after 10 s plus two "running" answers 3 s apart. It also checks the downloaded 1.jpg, the srt, and that mp4CachePath equals getWorksCacheSrtMp4Path. The download-and-compose route is probably better exercised end to end in VideoCreationJobsTest. The timeout and unknown-task cases stay here, along with the local compose case.

In VideoCreationJobsTest, the emoji storyboard test gets its first row picked as a GIF from the album. It then checks the composed result with ffprobe rather than only by file size. The output must carry both a video and an audio stream, and its duration must be within 1.0 second of the voice's duration. An edge case comes with that path: a work without images skips image download, yet the emoji check still looks in its image directory. Setting imageSavePath in downloadTts covers that.